Book exposes its list of audio segment timings under the name "bookmarks", via getBookmarks, hasBookmarks and addBookmark. The entries are really timed segments of the audio, not bookmarks. The name misleads readers and clashes with comments that already say "timings". The API should name them timings throughout.

Book keeps a VerseKeyList field called bookmarks, created lazily by getBookmarks. hasBookmarks checks it is non-null and non-empty, and addBookmark appends a VerseKey. Every caller treats the entries as start/end times of segments. Examples are hasFullTimings, isMediaShareable (whose comment says "has timings"), the audio offset and verse lookup in BookFragment, and the download trimming. So I am renaming the field and its accessors to timings: getTimings, hasTimings and addTiming, with addTiming's parameters renamed to startText and endText.

Annotation.setPhrase actually takes the page's audio Book, so it becomes setAudio, matching getAudio. That means the calls in Book2 have to change too. Behaviour stays the same, including the lazy creation. This parser test only needs to iterate and index through getTimings instead. Its existing assertions on keys, subtitle, duration and start action already pin down the parsed result. Other callers still need a sweep for leftover references.